Several classes spell out fully qualified names inline, such as java.io.IOException in a catch clause, the url callback type in the openUrl signature, and ResourcesCompat when loading a typeface by id. The same happens in the shared utilities and the Robolectric start-up helper. This makes signatures and loops long and hard to scan, and it does not match the rest of the code, which relies on imports. These spots should read like the rest of the codebase, with short class names backed by imports. Behaviour must stay exactly the same.

Right now ReaderApplication names three types by their full package path in the body. One is java.io.IOException in the catch around audioPlayer.prepareAsync in the audio branch. Another is com.ralsavia.reader.util.UrlCallback in the static openUrl(Context, String, callback) signature. The third is android.support.v4.content.res.ResourcesCompat inside loadTypefaceById. The same pattern appears in AppUtils (CacheManager, PPIssue, IssuePart, ColorDrawable) and in the test helper AppStart (Set, HashSet, Map, HashMap, Field, LocalBroadcastManager, CacheManager, PageCache). I want all of these to use plain names with proper imports, so I am handling them together.

In this file I add imports for ResourcesCompat and UrlCallback and shorten the three uses. For IOException I drop the java.io prefix without adding an import, so I need to confirm that java.io.IOException is already imported here. It probably is, because the file deals with File and other io types. I also have to make sure none of the new short names collides with another class that is already imported or declared under the same simple name. If one did, the compiler would fail, or worse, quietly resolve to the wrong type. Importing is the right tool here. A wildcard import would hide where each type comes from, and leaving the inline names in place is exactly what I am trying to remove.

No logic changes. The catch still logs and calls stopAudio. openUrl keeps its package-restricted intent. getFont gets the same arguments. There is no new behaviour for a test to pin down. What matters is that the project still compiles and the existing Robolectric tests, which start the app through AppStart, still pass unchanged.